Several screens build ConstraintLayout.LayoutParams in code using bare integers: 0 for a constrained ("match constraint") size, 0 for the parent id, and -1 elsewhere. A reader cannot tell whether a given 0 means a size or a parent anchor. Comments had to be added explaining that "0 is ConstraintLayout's PARENT_ID", which shows how opaque this is. The video sentence listening screen is one of them, in both its initial layout setup and its configuration-change handler. I want these sites to say what they mean by name, with no change to how anything is laid out.

In VideoSentenceListenAct the layout is built in code twice: once at setup, chosen by ScreenUtils.getScreenOrientation, and again in the configuration-change handler, chosen by newConfig.orientation. In portrait the player gets MATCH_PARENT width and a height of 0 with dimensionRatio "h,16:9", anchored below styleBackground. The pager gets MATCH_PARENT by 0, with startToStart and endToEnd set to 0, top below the player and bottom above bottomBackground. In landscape the pager is 320.toPx() by 0, and the player is 0 by 0, stretched between progressBar and the pager. Every one of those zeros is either a size or a parent reference, and the code gives no hint which.

The underlying issue is readability, not behaviour. ConstraintLayout defines MATCH_CONSTRAINT as 0 and PARENT_ID as 0, so the literals work. But the same digit carries two unrelated meanings, sometimes in the same block. The existing comment "0 is ConstraintLayout's PARENT_ID, so the pager is pinned to both parent edges" exists only to decode a magic number. Replacing the literals with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for sizes and ConstraintLayout.LayoutParams.PARENT_ID for anchors makes each intent visible. It also lets that comment shrink to a plain statement that the pager is pinned to both parent edges.

I am choosing the LayoutParams constants over ConstraintSet.PARENT_ID. That alternative is already used in at least one other place, but LayoutParams keeps the constructor arguments and the constraint fields referring to the same class. The widths that are already ViewGroup.LayoutParams.MATCH_PARENT I leave as they are; they were never magic numbers. The 320.toPx() width stays too, since it is a real dimension. I am also not restructuring the duplicated portrait/landscape blocks. Folding them into one helper is tempting, but it would turn a mechanical rename into a behavioural refactor. The odd comparison of newConfig.orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is already explained by its comment, so I leave it untouched.

Edge cases are essentially about making sure no value shifts. Every 0 used as a height or width must become MATCH_CONSTRAINT, and every 0 assigned to startToStart or endToEnd must become PARENT_ID. No 0 that means something else may be caught in the sweep. Fields set to other views' ids, such as topToBottom, bottomToTop, startToEnd and endToStart, are unaffected. The dimensionRatio strings also remain unchanged. Because both constants equal 0, the compiled behaviour should be identical.

The same pattern probably lives in other activities and adapters as well. T7Activity has parent anchors and 0/-1 sizes. CourseHomeAdapter uses -1 as an unset constraint, which maps to UNSET. DictationSentenceAdapter resets topToTop and bottomToBottom to 0. ArticlePreviewActivity and VideoT5DetailActivityOld pass 0 as a width. Those should be converted in the same pass so the codebase reads consistently. Their explanatory comments need the same trimming so they no longer talk about numeric ids.

For testing there is no logic to assert beyond equivalence. A layout check on this screen in both orientations should show the same thing as before. In portrait, the player keeps its 16:9 height under styleBackground and the pager fills the space down to bottomBackground. In landscape, the pager is 320dp wide on the right and the video fills the rest. Rotating while on the screen should reproduce each arrangement through the configuration-change path.